When the hot contest video list scrolls to the end, the next batch it loads is wrong. It requests an offset far past the number of videos already shown, so items are skipped. It then appends the fresh videos to the hot list. Scrolling further should continue the hot list in order, starting right after what is already on screen.

In HotContestFragment, the endless scroll listener's onLoadMore calls getHotLazyload with currPage * totalItemsCount as the offset. totalItemsCount is already the number of videos loaded, so multiplying by the page number jumps past items and probably soon runs off the end. The offset should be just totalItemsCount. In onVideoLazyloadSuccess, the list is filled from video.fresh rather than video.hot. This looks like a copy from the fresh tab: the hot tab ends up showing another category's videos. The same two mistakes sit in RankingContestFragment, with getTopLazyload and video.top. OnGoingFragment has the same offset error and never appends the loaded contests at all. I'll fix all three together.

I leave the adapter-null branch and the notifyItemRangeInserted call as they are. A test should scroll the hot list to the end and check two things: that the request offset equals the number of items loaded, and that the appended items come from the hot set.